The voice wizard's interface table mixes drop-down and check box cells with ordinary ones, but the drop-down field cannot act as a cell of the task table. It can't be made without a label, can't render or edit inside a table row, and doesn't report its committed value. Also, setting a placeholder such as "n/a" on a drop-down only changes its label and never shows in the box. I want drop-downs usable as table cells, with the same edit, commit and error behaviour as the other cells, and with placeholder text shown as the selection.

Today ComboField is a labelled drop-down that extends EditableCell and tracks an original selection against the current one, using a setting flag so that programmatic selections don't count as user edits. It does not implement WDTaskTableCell, so the table cannot render it or edit it, and it cannot validate or commit it. It has no constructor without arguments, and the cells in a table row have no label. Its applyText method, which setText reaches on the event thread, writes into the label, which is null for a table cell. So the wizard's "n/a" in a combo column shows nowhere.

I'll make ComboField implement WDTaskTableCell in the same way I am doing for CheckItem, so the table treats both kinds alike. getDisplayValue returns the last committed selection (original), and getEditedValue returns the current one. setEditedValue goes through box.setSelectedItem, so the action listener fires and the cell counts as changed. That is what the wizard relies on when it calls setEditedValue and then checks isChanged. setCommittedValue only applies the editor's value. The real commit happens in setStatus, which the table now calls after a successful save. I'm relying on setStatus to record the new original, and that still needs a check. A no-argument constructor builds an empty, unlabelled box. The cast to Object[] picks the right overload. The constructor calls applyItems instead of setItems, probably so that it doesn't run a public method that subclasses might override or that might be counted as an edit. I still need to check that applyItems accepts null items.

applyText will now put the text straight into the box's model, with the setting flag raised. A non-editable JComboBox ignores setSelectedItem for values that aren't in its list, but the model stores any object. That is how "n/a" can appear as the selection without being added as an item, and the flag keeps it from counting as a user change. setSelectedValue widens to Object because table values are not always strings.

For rendering I'll reuse a JLabel that shows getSelectedText and is disabled when the cell isn't editable. That is cheaper than a live combo per row. For editing I'll build a fresh JComboBox that copies this cell's items, selects the edited cell's value and wires in the table's listeners. The shared box is already owned by the cell, so it can't be handed to the table as the editor. readComponent returns the editor's selection. The row reference is stored so the wizard can reach sibling cells through getRow.

Callers need updating. The wizard switches from isModified, getPreviousValue, setEnabled and setValue to isChanged, getDisplayValue, setEnabledState and setEditedValue. A test should check these points:
- applyText("n/a") shows that text but does not leave the cell changed.
- setEditedValue marks the cell changed while getDisplayValue keeps the old value until setStatus(true, null).
- The editor's items match the box's items.
- readComponent returns the chosen item.
- The renderer follows the editable flag.
- The no-argument constructor gives a usable empty cell.